Three bugs in race control. Restarting can crash when no target is set. Cars with attributes[0] of 8 or more that stay on this field sometimes fail to return to their "held" state, because the check happens after their state is reset. The car filter tests one car's flags for every car in the array, so it includes or skips the wrong cars. All three should behave correctly.

In the restart branch, the condition reads this.target.y with no null check. A restart with no target set throws a NullPointerException. I'll guard with this.target != null ahead of the distance test. With no target the branch is then skipped, and the arg1 != 1500 test keeps its meaning. In the filter loop over ljs, both the fieldValue and matchCarnage tests read lj.flags instead of ljs[i1].flags. Every car is kept or dropped together based on one car. Indexing the current element fixes that; the loop structure stays as it is.

The stay-on-field branch is subtler. It tests flags & 1 only after it zeroes attackCooldown and stateCode and calls setAnimationChecked and chooseAnimation. Probably one of those steps, or the lines between, changes flags, so the choice of state 31 versus the else branch reads a stale bit. I'll capture the bit at the top of the branch, before any reset, and branch on that saved value. I still need to check which call clears bit 1. Tests should cover a restart with a null target, a held car on this field ending in state 31, and a mixed set of flags through the filter.